The push notifier classes call their libraries through short, unclear names such as `JSON.f0`, `NotificationCompat.g_2` with `.f0`/`.F`/`.I`/`.g`, `NotificationManagerCompat.k`/`.r`, `f.f.a.b_2.D(...).u().q(...).g1(...)` and the `@f.b.a.k.b_2` annotation. Nobody can tell what a notification is configured to do without guessing, and the code does not line up with the public APIs of the JSON, notification-compat and image-loading libraries. The notifiers should read and build against those libraries' documented names, starting with `SmReImgNotifier` and the same pattern in the other notifiers. Notification behaviour must stay exactly as it is today.

`SmReImgNotifier` builds a custom-view notification in a fixed order. It serialises `more` into the intent's "more" extra and marks the intent with "clickNotification". It then makes a one-shot `PendingIntent` keyed by `data.intent.hashCode()` and configures a builder. Next it builds a `Notification`, and if `data.smallImg` is non-empty it loads that image into `R.id.notification_image` through a `NotificationTarget`. Finally it posts under `data.type`. The JSON, notification-builder, notification-manager and image-loading calls in that flow go through short names, so `.Z(2)` or `.r0(1)` says nothing about what it sets. The `SmReImgData.smallImg` field carries an annotation whose only readable part is `name = "smallImg"`.

The fix is to map each call to its real API without changing any argument:
- `JSON.f0` becomes `JSON.toJSONString`.
- The builder type is `NotificationCompat.Builder`. The chain is `setSmallIcon`, `setContentText`, `setCustomContentView`, `setAutoCancel`, `setSound`, `setVisibility`, `setPriority`, `setGroup`, `setGroupSummary`, `setContentIntent` and `setDeleteIntent`. `g()` becomes `build()`.
- `NotificationManagerCompat.k` and `.r` become `from` and `notify`.
- The image chain becomes `Glide.with(...).asBitmap().load(...).into(...)`.
- The field annotation becomes fastjson's `JSONField`.

For Glide and `JSONField` I write the fully qualified names, `com.bumptech.glide.Glide` and `com.alibaba.fastjson.annotation.JSONField`, rather than editing imports. The unclear identifiers give me no reliable picture of what the import block resolves today, so qualifying them keeps each call site unambiguous. Tidying the imports can follow once everything compiles.

The main risk is a wrong mapping that still compiles. I keep the numeric literals exactly as they are: `setVisibility(1)` and `setPriority(2)`. Turning them into named constants would mean asserting meanings I am not checking here. The order of operations also has to survive untouched:
- The "more" and "clickNotification" extras are set before `PendingIntent.getActivity`, as the comments require.
- The `Notification` handed to `NotificationTarget` is built before the image load starts.
- The `TextUtils.isEmpty(data.smallImg)` branch still picks between `showImageLayout` and `showBackgroundLayout`.

I also keep the posting call as it is, `notify(data.type, builder.build())`. This pass changes names only, not call structure.

The same short names appear in `SmImgNotifier`, `BigSmImgNotifier` and `NorGalNotifier`, and probably in other notifiers too. They all need the same treatment so the project compiles consistently. `BigSmImgNotifier.buildNotification` returns the builder type, so its signature changes to `NotificationCompat.Builder`, and its callers and any subclasses need checking. Any other data classes using the old annotation need the `JSONField` form, with their `name` values kept exactly.

A test should pin down the following:
- A notification posted by `SmReImgNotifier` carries the content text, auto-cancel, the group string from `data.type`, a non-summary group flag, priority 2 and visibility 1.
- The content and delete intents are the ones built today.
- The "more" extra equals the JSON string of the input object.
- Deserialising a payload with a "smallImg" key still fills `SmReImgData.smallImg`.
- When `smallImg` is empty, no image load is attempted and the background layout is shown.